When a customer picks travel insurance and also requests online check-in, the price-calculation request drops the check-in entirely, so the quoted price leaves out check-in. Both selections should be included in the price calculation request whenever they are chosen. Otherwise the price a customer is quoted does not match what they actually selected.

In the serializer for CalcalatePriceOrderParams, the travel-insurance block and the online check-in block are joined by an else-if. If selectedTravelInsurances is non-null with a non-empty travelInsurances() list, the insurance service entries go into serviceInfoArr and the onlineCheckInData branch is never evaluated. The comment above it even documents this exclusivity. Nothing in the data model seems to require the two to be mutually exclusive, since both just append their own JsonObject entries to the same serviceInfoArr. So the fix is to break the else-if into two independent if statements and rewrite the comment to say that both are sent.

Each block keeps its own null and size guards, so the cases with only one, or neither, selected behave as before. Entry order stays insurance first, then check-in, which is probably fine, but whether the backend cares about order still needs a check. A test should serialize params that have both a non-empty insurance list and non-empty onlineCheckInData and assert that serviceInfoArr holds entries for each. It should also cover the insurance-only and check-in-only cases.